Opening the drafts box from the home screen needs an explicit cast to `Drafts` on the item returned by `DraftsBox.getDrafts()`. This shows that the drafts collection is untyped. It should hand back drafts directly, with compile-time checking and no unchecked casts at call sites.

In HomeActivity's click handling, when no post task is running and `DraftsBox.hasDrafts()` is true, the code takes `DraftsBox.getDrafts().get(0)` and casts it to `Drafts` before passing it to `EditFoodCommentActivity.launchFromDraftsBox`. The cast exists only because `getDrafts()` probably returns a raw or Object-typed list. The real fix is in DraftsBox: give its list a proper `Drafts` element type. Adding a typed wrapper just for this call site would still leave the raw collection in place for every other caller.

Once `getDrafts()` returns a typed list, the cast here is redundant. The `Drafts` import in this file then has no other use, so I can drop it. Other callers of `getDrafts()` probably cast too and still need a look. Behaviour stays the same: the first draft is still launched, and the guard through `hasDrafts()` still protects the `get(0)` call. A test should check that with one saved draft, this path launches EditFoodCommentActivity with that same draft instance.